The call-duration ticker in LiveKitManager pauses with a fully qualified kotlinx.coroutines.delay call, while the rest of the file's coroutine helpers are used through imports. That inconsistency makes the loop harder to read. The wanted outcome is consistent, idiomatic style with no change in behaviour.

The duration loop formats elapsed minutes and seconds into _callDuration, then suspends for 1000 ms before the next pass. As the comment there says, elapsed time is recomputed from startTime on each pass, so drift does not build up. The only oddity is that the suspension is written as kotlinx.coroutines.delay(1000). The file already imports Job, CancellationException and the flow types from kotlinx.coroutines, so the fully qualified name stands out for no clear reason.

I'll import kotlinx.coroutines.delay next to the other coroutine imports and call delay(1000) directly. This is the same function, so timing, cancellation and the drift-free design all stay as they are. I should check that no other function named delay is in scope in this class that the import could shadow or clash with. No new behaviour needs a test. Existing checks on duration formatting, if any, should still pass unchanged.